The UI editor class that loads our CocoStudio-exported layouts is called VellaViaUIEditor. That name does not say what the class does or what format it reads. It should be known as CocoStudioUIEditor everywhere it is used: screens, dialogs, widget parsers and utilities. This is a rename only, and layouts must keep loading and behaving exactly as they do today.

OneJoinInfo holds a VellaViaUIEditor field and builds it from "data/Hall/DzJJJoin/DzJJJoin.json" with three nulls and Constent.roomListAtlasList, then calls createGroup. The class itself stays in org.vellavia.ui. Only its name changes, so the package part of each import stays as it is. In this file that means the import, the field type and the constructor call. The arguments and the JSON path stay the same.

A rename has to reach every reference, or the build breaks. The abstract WidgetParser.parse signature takes the editor, so every parser subclass changes together with it: CCImage, CCLabel, CCPanel, CCSlider, CCTextField, CCCheckBox and probably more. CocosGroup subclasses such as ComCards and History take it in their constructors. So do Exit, Tip's field initializer and Util.setImageButon. I still need to rename the class file itself and search the rest of the project for stragglers. A test only needs to confirm that the build compiles and that one layout, such as this join dialog, still loads and finds its actors.